The flag that tracks whether an item is currently being opened is named `openingItem`. That name reads as if it holds a content item, but it is only a true/false state. The helper that starts playback also calls two of its parameters `index` and `sourceUrl`, while callers pass a season number and a season string there. I'd like these names to say what they actually hold, used the same way by the home screen and every handler that shares the state. This keeps the playback-start path easy to follow. Behaviour must not change.

In HomeScreen, `openingItem` is created with `remember { state(false) }`, so it holds a Boolean. `updateContent` sets it, and the loader clears it when it finishes. The bottom of the screen shows the connecting banner while it is true or `status` is non-null. The Back handler registered there cancels `playbackJob`, sets the flag to false and clears `status`. The same holder goes by position into `ScreenContent`, both `PlaybackControlsLambda` branches, `EpisodePlaybackLambda`, `ChannelSwitchLambda`, `ChannelSelectLambda` and `PlayNextEpisode`. Several of those keep it in a public field of the same name.

The trouble is only the name. Next to `playbackTitle`, `selectedItem` and `playbackRequest`, which do hold items or titles, `openingItem` looks like another object holder. Someone reading the banner condition `openingItem.value as Boolean` has to check the declaration to learn it is a flag. I'll rename it to `opening` and add a short comment beside the declaration. The comment will say it marks an item being opened, that `updateContent` sets it and the loader clears it, matching the existing comment on `playbackTitle`.

One bigger option would fold the flag, `status` and `playbackTitle` into a single opening-state object. The banner condition already reads two of them together, which suggests it. But that would change every constructor signature and the shape of the shared holders that the comment in `ScreenContent` says are read and written from several places. A rename keeps the positional order and types exactly as they are, so nothing about who writes what can shift.

In `PlaybackController.updateContent`, the Java-facing form of the playback start, I'll rename the `index` and `sourceUrl` parameters to `seasonNumber` and `seasonLabel`. The reason is that `PlayNextEpisode` passes a season number and a season id into the same two slots of `HomeScreenKt.updateContent`, which this form forwards to. I'll also fix the header comment so the listed defaults match: no season number or label. The forwarding call keeps the same argument order. The `mask` argument is still ignored there, because callers already pass the defaults explicitly.

Because the holders go by position, the risk is a missed spot. That means a field renamed in one class but its constructor argument still named the old way, or a Java reader still touching `.openingItem`. I need to update the fields and constructors in `ScreenContent`, `PlayNextEpisode` and `PlaybackControlsLambda`, plus the `ChannelSelectHandler` built in `ScreenContent`. The parameter of `HomeScreenKt.updateContent` and the other lambdas it receives probably need the same treatment. I still need to search the whole project for any remaining `openingItem`. Since these are public fields, a compile error will catch most misses. A reflective or string-based access would not be caught, so that search matters.

Any test here should pin down that the behaviour stays the same. Starting playback should show the connecting banner with the playback title. Back during opening should cancel the job and hide the banner. An error should leave the banner showing the status until the next action. The play-next-episode path should still hand the season number and season id to `updateContent`, in the same order as before.